Several field and method names in the UI code are misleading, which makes the menu and text-layout code hard to follow. On Button, the array of texts a button cycles through, its count, and the flag for "has extra choices" read as generic items. On TextRenderer, the per-line height is called `scale`, and a method that returns a height is named as a width. Some string accessors also carry unclear names. The names should say what the values are, and behaviour must stay exactly the same.

Button keeps its texts in `items`, a fixed array of four, with a count `itemCount` and a boolean `itemsAdded`. The constructor sets slot 0 to the button's own text and the count to 1. `addItem` fills the next slot, bumps the count and sets the flag. The menu screen uses that flag to decide whether left, right or fire should cycle `selectedIndex`, wrapping around on `itemCount`. So the array really holds labels, and the flag really means the button has alternative choices. I'll rename them to `labels`, `labelCount` and `hasChoices`. I'm leaving `addItem` and `selectedIndex` alone, because callers elsewhere probably use them and they aren't misleading. TextRenderer's `scale` is just `font.getHeight()`, and Button uses it as the font height for vertical centring, so `lineHeight` is the honest name. `measureWidth` multiplies the line count by that height, so it becomes `measureHeight`.

This is a pure rename, so every user has to move with it. That means MainMenuScreen2's cycling logic, SelectorPanel, Emitter, TeamSelectScreen, and any other file that still reads `scale`, `itemsAdded` or `itemCount`. I'll go through the rest of the project for stragglers. The same sweep renames the fire key to `clearKeyCode`, the SDK-string accessors to packed-string names, and `concat` to `format`. The compiler will catch anything I miss. A check should confirm that a button with added choices still wraps from the last label to the first and back. It should also confirm that the centred button text and the measured heights come out unchanged.